The feature info bottom sheet starts background coroutines, and they keep running after the fragment is destroyed. Their work can then finish against a dead fragment, touching views or context that no longer exist, and the work itself is wasted. That work should stop when the fragment goes away.

FeatureInfoFragment2 keeps its own coroutineScope, built from a CoroutineScope with Dispatchers. It launches jobs from it and switches context with withContext. In onDestroy it currently only unregisters itself as a SharedPreferences listener and then calls super. Nothing ever cancels the scope, so any launched job outlives the fragment. A late result could then call requireContext() or update views on a fragment that is no longer attached, and that would probably crash it or leak it.

The simplest fix is to call coroutineScope.cancel() in onDestroy, before super.onDestroy(). Moving everything to lifecycleScope would also work, but it means rewriting every launch site. Cancelling the existing scope keeps the rest of the class as it is. One edge case needs a look: the scope must be created per fragment instance and not shared, otherwise cancelling it here would kill other users. A test should destroy the fragment while a job is still pending and check that the job never resumes into UI code.